Chapter progression after boss fights has no test coverage. Beating a chapter's boss should unlock the next stage, and the story that follows should end at stage select with that new stage chosen. In the last chapter, enemies 28 and 29 should be fought together in one battle, both should leave the map afterwards, and every stage should end up unlocked. Tests for these paths are wanted so that later edits to battles, map events or menu flow cannot quietly break how a player moves through the game.

The map tests already cover walking and random encounters, but not what happens after a scripted fight. To fight one on purpose I point Encounter.current at the event from map.findEvent, set state 44, and wait for state 43. Then I kill every unit in screen.units with takeDamage for its full hp plus setAnimation(4), and wait for state 39. That setup belongs in a small helper that returns the event index. The helper has to read Encounter.current before it returns, because the battle outcome may clear it or the event.

For the chapter boss test I start with MenuScreen.unlockedStages at 1, beat type 0 on stage 0, and expect the count to be 2. After that the story screens follow. There may be a state 51 step before state 18; I am not certain it always appears, so I press FIRE once and a second time only if the state is 51. Then I check that the listener is a MenuScreen. I press FIRE until state 8, with a cap of 20 presses so a wrong flow fails instead of hanging, and check that stageIndex is 1, the newly opened stage.

For the final pair I load stage 5 and fight event 29. The battle should have exactly two units, of types 28 and 29, in that order. Afterwards events[first] should be null, findEvent(28) should return -1, and stageUnlockedAll should be set. Beating the pair should remove both events, not just the one that started the fight.